The directions parser has clutter that does nothing. It reads the first leg's duration and distance into locals that are never used, keeps a duration string nobody reads, and copies polyline coordinates into doubles with pointless isNaN calls. Clean this up so the parsing is easier to read and maintain. Parsed distances, durations and polyline points must stay exactly the same.

In the route-parsing loop, the first leg is cast and queried twice. Once it goes into jsonObjectD and tim, followed by a bare getJSONObject("distance") whose result is thrown away. Then distance is fetched again for hmDistance. The only use of tim is timString, which nothing reads. I can drop all of these and keep the single `((JSONObject)jLegs.get(0)).getJSONObject("distance")` path plus the existing duration handling that fills hmDuration. One thing to keep in mind: the discarded getJSONObject calls could throw if a key were missing. But the kept distance lookup hits the same leg, and the duration map still reads "duration", so the failure behaviour for a malformed leg should be effectively the same.

In the polyline decoder, lat and lng are copied into latD and lngD, and their isNaN results are ignored. Dividing the integer lat and lng by 1E5 already promotes them to double, so dividing directly gives identical values. A test should decode a known encoded polyline and compare the LatLng list, and should also parse a sample response to check that the distance and duration maps are unchanged.